In the Robolectric screen tests, every activity a test launches stays open after that test ends. A screen left over from one test can keep drawing into the next, so node lookups may find stale or duplicate content and tests can affect each other depending on order. Every screen a test opens should be closed once that test finishes, so each test starts with no screens left open.

Right now `openScreen` calls `provisioned()`, launches the activity through `ActivityScenario.launch` (with or without an intent), waits for the `shown` text through `compose.awaitNode`, and returns the scenario. Nothing ever closes that scenario, and the test classes have only class-level teardown through `AfterClass`, nothing per test. `createEmptyComposeRule` attaches to whatever Compose hierarchy is on screen, so a resumed activity from an earlier test is probably what lets one test's screen show up in the next one's lookups.

Wrapping every test body in `use` or closing by hand would touch each test, and most tests ignore the returned scenario anyway. Instead I make `openScreen` record each scenario in a shared `openScenarios` list, and add `closeScreens`, which closes everything in the list and then clears it so nothing is closed twice. `SettingsScreenTest` gets an `@After` that calls it. The other test classes that open screens, `ScreensTest` and `UpdateInfoScreenTest`, need the same teardown. Any test that launches an activity directly, like the `GoodbyeActivity` launch in `ScreensTest`, has to add its scenario to the list itself or it is never closed. The list is global mutable state, which is probably fine because these tests run one at a time. A good test runs two tests that open the same screen one after the other and checks that the second finds its heading only once.